The trade order tests contain two near-duplicate cases that walk the same flow: open a buy order's detail, choose to change it, enter a new quantity of 200, confirm, check the order book row shows 200 and "等待成交", then cancel the order again. Each runs a full order-book setup, and when the flow changes both must be fixed. Merge them into a single test that keeps every check either one makes today, including the "更改訂單" title in the confirmation dialog, so coverage stays the same with less duplication and upkeep.

Right now there are two tests for modifying an order from its detail screen. modifyFromTheOrderDetailChangesTheQuantityInTheOrderBook builds the book with orderBookWithABuyOrder(0), taps cancel_order_btn, confirms, types 200 on the Trade_ModifyKeypadActivity keypad and checks only that the confirmation contains "更改訂單" and "數量：200". limitOrderIsChangedFromTheOrderDetailAfterAskingAboutTheChange runs under the w360dp-h640dp qualifier, uses orderBookWithABuyOrder(1), first asserts that rb_fundinout is shown in the current sub-activity, follows the same keypad entry, and checks the confirmation for "股號：00700", "類型：限價盤" and "數量：200". Both then assert the newest row shows "200" and "等待成交" and cancel the changed order through cancel_combo_order_btn and answerDialog.

The second test already does what the first does, with more assertions and a fixed screen size. The only thing the first checks that the second lacks is the "更改訂單" dialog title. So I keep the second body, give it the clearer, shorter name from the first, and extend its confirmation assertion to also require "更改訂單". I drop the first test entirely rather than the other way round, because moving the stock-code, order-type and rb_fundinout checks into the first would mean also moving the @Config qualifier and the different order index, and the result would be the same test under the other name anyway.

The cleanup at the end matters: the changed order is cancelled again so no open order leaks into other tests. I keep that block and carry over the explanatory comment from the removed test so the reason stays visible. With one test instead of two, there is also one fewer place that leaves state behind if the cleanup ever fails halfway. I should probably check whether anything else refers to orderBookWithABuyOrder(0); if the removed test was its only caller with that argument, that path becomes unused, though it is harmless to leave.

What the remaining test should pin down is the whole user path in one go: the fund in/out control is visible on the small screen, the change dialog is titled as a modification and lists the stock, type and new quantity, and after confirming, the book's newest row shows the new quantity still waiting to be filled. No production code changes; only this test file is touched.